The main-screen tests open every main screen except the one that actually ships, the V7 screen. Nothing checks that it comes up with its drawer, welcome and index rows and input bar, or that text typed into it comes back translated. The app should also be pointed at the local test server for every test class, not only the first one run, because the app reads that setting once when its classes load. Tests should give the same result whatever order the classes run in, and the shipped screen's basic path should be covered.

Right now each test class sets the `app.server` system property to the result of `LocalServer.start()` in its own `@BeforeClass`. That works only if the app has not read the setting yet. The app reads it once, when its classes load, and Robolectric test classes share those loaded classes. So whichever class creates the app first decides the server, and a later class's `@BeforeClass` comes too late to matter. The result depends on run order, which is exactly the kind of flakiness I want gone before I add tests that rely on real server answers.

My fix is to set the server before Robolectric creates the application for any test, through a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` points the app at the local server. The per-class `@BeforeClass` hooks in `MainScreensTest` and `StartAppTest` then call the same `LocalServer` entry point, so all the code that sets the address lives in one place. That entry point has to be safe to call more than once, which I still need to confirm. I prefer this to adding more per-class setup or to forcing a test order. Both would still leave the address tied to which class happens to touch the app first.

Then the shipped screen. `MainFragment7` is hosted with the existing `host` helper. I check that its binding root is a `DrawerLayout`, that the input view is shown, and that the chat recycler shows the welcome row with the app name in position 0 and an `IndexView` in position 1. The recycler creates no view holders until it is measured and laid out, so I do that by hand at a fixed size. Nothing draws under Robolectric, so after clicking the settings button the drawer never finishes its slide on its own. I drive it by calling `computeScroll` repeatedly until `isDrawerOpen` reports the menu open.

For translation, I type "你好" into `et_input`, click `iv_send`, and wait for the adapter to grow by two rows: the sent text and, once the server answers, the translation. The answer comes back asynchronously, so I need a small polling helper. It loops while idling the main looper in short slices, and it gives up with a clear "timed out" after a bounded wait rather than hanging. Once the rows are there, I scroll to the last one, lay the list out again and read `text_target`. The test pins the exact text "[en] 你好". That shows the request really reached the local server and the result was rendered, not just that a row appeared.

Other pieces move with this. `StartAppTest` should start the splash through the real launcher intent and assert that it resolves to `SplashActivity`. It should also wait for the purchase screen's plan list to fill from the server before tearing down, since that list now loads against a reliably configured server. In `translateImages`, the anonymous `TypeToken` for the list of `PathResultBean` probably needs to become a named token type, `MultipleImgBeanListToken`. It is unclear whether the anonymous form resolves the generic type correctly in this build, so this deserves a look while I am in that file.

Edge cases: the row count is read before sending, so the "+2" check does not depend on how many rows the welcome content adds. Scrolling to the new last position before layout makes sure its view holder exists. The shared timeout in the helper keeps a broken server or a never-opening drawer from stalling the whole suite.